The Sharpie timing rules, and the other rule and spec classes built the same way, are hard to read and maintain. Each mapping setup object is typed against an interface with an unclear name and is applied through an equally unclear one-letter method. Sets are built with a project-local helper, and null checks go through an opaquely named call. I want these classes expressed in the standard Kotlin library's function, set and null-check types instead. Every rule must keep exactly the same start events, end events, exclusions, mappings and errors. Readers should be able to follow what each rule does without tracing odd names.

Right now `SharpieCuiRules` builds each rule the same way. It creates a `CuiMappingBuilder`, then makes a mapping object such as `EventMapping(3)` or `CallMiscMappingAction(20)` and holds it in a variable typed `aoqf`. It calls `.a(...)` on a fresh `AnalyticsEvent` or `ErrorInfo`, which fills that object in place, and then hands the filled object to the builder as the default mapping, an extra mapping or an error. The shared trigger sets `callEndedTriggers` and `inCallClosedTriggers`, and the voice button's two-entry mapping set, come from `ArrayUtils.setOf` over an array. It is unclear what `aoqf` and `.a` mean from their names, and that is the whole problem. The behaviour is fine, but a reader has to chase the type to learn that it is just "a function of one argument, applied for its side effect."

The mapping classes are probably already one-argument Kotlin functions underneath. If so, I can type these locals as `kotlin.jvm.functions.Function1` and call `invoke`, and the meaning becomes obvious. I still need to confirm that `EventMapping`, `CallMiscMappingAction`, `SonicMappingFunction`, `EventMappingFunction` and `CallingCardEventMapper` implement `Function1`, or the assignments won't compile. The same setup classes fill both `AnalyticsEvent` and `ErrorInfo` instances. So the raw, unparameterised `Function1` is what fits here: `invoke` takes `Object`, and its return value is ignored, just as the result of `.a` is today. One alternative is to type each local as its concrete class. That would read no better and would tie the rule code to the implementations, so I'll use the interface.

For sets, I'll switch `ArrayUtils.setOf` to `kotlin.collections.SetsKt.setOf`, passing the same arrays as the vararg. Before relying on it I need to check that `ArrayUtils.setOf` has the same semantics: distinct elements, insertion order kept, and a result that can't be modified. Anything downstream that iterates these sets or combines them may care about order. `callEndedTriggers` is public and is combined with `inCallClosedTriggers` when the voice button's exclusions are built. Disclosure excludes only `callEndedTriggers`. Both fields keep the declared type `Set<UiEvent>`, so callers shouldn't notice. Where `Collections.singleton` is used, I'll leave it alone.

The other rule and spec classes follow the same pattern and need the same treatment. That means `SonicCuiRules` with its emoji error loop and promo sets, `CallRecordingEventSpecs` and `ConversationHistoryEventSpecs`. The spec classes also pass each singleton set through `aord.e(value, "singleton(...)")`, which reads as a not-null check carrying that message. I'll express it as `Intrinsics.checkNotNullExpressionValue` with the same message string. Each file needs the matching `kotlin.*` imports. Once nothing references the old names, I should see whether `ArrayUtils.setOf`, `aoqf` and `aord` still have other callers before anyone considers removing them.

There are a few edge cases to watch. The Sonic emoji rule depends on the error array length matching `emojiErrorCases`. That stays untouched, but the set built from it must still hold every entry, so duplicate-looking `ErrorInfo` objects with equal values would collapse the same way under either helper. The voice button has no end event, and its closing depends on the two mappings and the one error, so that set has to keep both entries.

A test should build the mapping lists and pin down each rule in order. It should check the start and end events, and the exclusion sets by content, including the Sharpie voice button's union of call-ended triggers, in-call-closed triggers, the preconditions-failed event and the scam-detection deactivation. It should also check the number of mappings and errors per rule. Ideally it would compare the filled `AnalyticsEvent` and `ErrorInfo` values against what the current code produces, so the type swap is shown to change nothing observable.